The device and environment checks (tips disabled, KitKat-or-later, IMEI, low-end device, pad, legacy mode) sit in a class named as if it were a network API client. That misleads readers and callers. They should live under a name that says they describe the device, and every caller should be updated.

Today the brightness dialog in ViewBrightnessControl calls ApiClient.isTipsDisabled() to decide whether to attach an OnShowListener. Other callers use the same class for isKitKatOrLater, getImei, isLowEndDevice, isPad and isLegacyMode. None of these have anything to do with talking to an API. They report facts about the device or runtime, so the class name sends readers to the wrong place. I am renaming the class to DeviceInfo in cn.elvetro.manga.util and keeping every method name and signature as it is. That way each call site needs only its import and qualifier changed, and behaviour stays identical. I prefer this to splitting the methods across several new classes, which would touch more code for no functional gain.

Every reference has to move together: imports, static calls, and the comment in AppPaths that mentions ApiClient's legacy mode. Otherwise the build breaks. I still need to search the whole project, including reflection or string references, for leftover uses. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.